PinotGameDetailPageQuery builds its root compiled field from the selections of a different games query instead of its own. Apollo's normalized cache then reads and writes records against the wrong field tree for game detail pages. The query should describe its own fields so cached detail data matches what the query actually requests.

Right now the ROOT_FIELD on PinotGameDetailPageQuery is built as a CompiledField named "data" of type LeaderboardOption.queryType. Its selections come from GamesSelections.root(), which is probably a different query's selection set, copied across at some point. Apollo uses this compiled tree to normalize and read responses from the cache. If the tree describes fields the detail page never fetches, or leaves out the fragments it does use (GameDetails, GameInstallationInfo, GameSummary, GameTrailer, artwork params), cache reads can miss or return the wrong data.

The fix is to give this query its own selections object, PinotGameDetailPageQuerySelections, with a root property. The builder takes that object's root, which drops the GamesSelections import. Pointing at the correct per-query selections is better than patching the shared GamesSelections, because other queries probably still depend on it. I should still check what else uses GamesSelections.

The new selections file has to mirror the query document exactly, including arguments and variables. A test should run a detail-page response through the normalized cache and check that reading it back returns the same data.